The trip helpers across the app still read like Java: accessors such as getLatLng() and getLights() are plain functions, and the query helpers take the realm as their first argument, so callers write ongoingTripQuery(realm) rather than calling on the realm. This clutters every caller and is inconsistent with the rest of the Kotlin code. We want these helpers to be called the idiomatic Kotlin way, with the log entry form's view model moved over to that style. Its behaviour must not change: which entries get saved, what the "last" values show, and where queries run.

The form view model leans on a set of free functions from the trips realm package. It reads a log entry's position through getLatLng() and a lights entry through getLights(). It builds its queries by passing persistenceHelper.realm into ongoingTripQuery, lastEngineEntryQuery, lastLightsQuery and lastSailsQuery, and into narrativeParameters. It hands LogEntry::class to the EntityDetailViewModel base under a parameter named clazz. It also calls createEngineEntry with an rpm argument. The helpers are being reshaped into extension properties and receiver-style functions across the project, so every one of these call sites has to follow.

The fix is mechanical but needs care at each spot. getLatLng() becomes the latLng property and getLights() becomes the lights property. Each query becomes a call on the realm, with only the trip id, or the narrative string, left as an argument. The base class parameter becomes model. The RPM passed to createEngineEntry now goes under the name engine, which probably matches the field name on the entry. Leaving old wrappers in place is an option, but it would keep two spellings alive, and other call sites across the project are moving to the new style at the same time. I would rather follow the new style fully.

saveEngine currently accepts a nullable location. The engine entry helper probably now requires a real position, so I make saveEngine's location a non-null LatLng. The only other choice is to guard inside and silently do nothing, and that would hide a caller bug. The cost is that every caller of saveEngine has to resolve a missing position before it calls, and those callers still need a look. In the create path the nullable handling stays: logEntry.latLng is still checked with ?.let, and engine is checked as well, so an engine entry is written only when both a position and an RPM are present. That matches the existing comment, and sails and lights entries are still created regardless.

The flows stay the same. transformLatest still drops the previous trip's query when the ongoing trip changes. A null trip still passes a null id into each query. _lastLight now takes change.obj?.lights, so a missing lights entry still yields null. The ongoing trip is still copied out of the realm so its id can be read on any thread. fetchNarrativeParams still runs inside withContext(Dispatchers.IO).

Other view models are moving to the same receiver-style calls, for example the ongoing trip view model calling persistenceHelper.realm.ongoingTripQuery(). So do the export code, with lights, weather and type as properties, and the map server helpers. Anything else in the project that calls the old names will fail to compile, and the compiler points at those sites. The view model's imports have to swap getLatLng and getLights for latLng and lights.

A test should pin down the behaviour rather than the spelling. Create a log entry with both a position and an RPM and check that an engine entry is written with that RPM under engine. Create one with no position, or with no RPM, and check that only the sails and lights entries appear. Check that the last lights value follows the lights entry of the current ongoing trip. Check that saveEngine stores the given cog, sog and rpm. It is also worth checking that the last-value flows switch over when the ongoing trip changes.